The group sort popup still calls the old activity helpers for locking (`preparePopup` and `isLocked`). Other screens have moved onto one shared `BaseActivity` API for the app lock and the paused state. The popup should behave the same way they do: re-apply the lock when it opens, and ignore clicks while the activity is paused.

Right now the `GroupSortPopup` constructor calls `activity.preparePopup()`. `onItemClick` only dismisses the popup and acts on the choice when `activity.isLocked()` is false. The dialog and preference fragment bases have already moved from `LockableActivity` to `BaseActivity`. They use `lockAppIfNeeded()` on attach and `isPaused()` to decide whether to skip user actions. The new `BaseFragment` follows the same pattern. The popup is the odd one out, so I'm switching it to the same two calls rather than keeping separate popup-specific helpers on the activity.

The behaviour while the activity is blocked stays the same: the click does nothing and the popup remains open. The comment needs to say "paused" instead of "locked". I still need to check whether `preparePopup` and `isLocked` have other callers before removing them from `BaseActivity`.

A test should check two things. While `isPaused()` is true, a click leaves the popup showing. When not paused, positions map to the labels from `getMenuLabels` and the popup is dismissed.